The AlertDialog button callbacks name their dialog parameter "di", a cryptic abbreviation. Elsewhere in the app the unused second argument is sometimes named "i" rather than "_". This makes the dialog code harder to read and inconsistent across screens. The dialog parameter should have a clear, uniform name, unused arguments should be marked as unused, and behaviour should not change.

In MyFragment there are two AlertDialog builders. One is the logout confirmation, whose positive button clears the user info through LoginBean.updateUserInfo(""). The other is the VIP prompt, whose positive button opens OpenMemberActivity. Every positive and negative lambda receives the DialogInterface as "di" and calls di.dismiss(). The name conveys nothing. I rename it to "dialog" and keep the second argument as "_", because it is never used. This is a purely local rename inside each lambda. No captured variable or outer scope uses "dialog", so there is no shadowing to worry about. Every call keeps the same side effects and the same order, including the return@setOnCheckedChangeListener that follows the VIP dialog.

To keep the convention consistent, I apply the same change to the lazily built openVipDialog in ChangeVoiceActivity, where the unused "i" also becomes "_", and to the negative button in ExitDialog. Other places that still use "di" probably need a look as well. Because behaviour does not change, no new test is needed. The existing flows only need to compile, and the logout, VIP and exit dialogs should still dismiss when tapped.